Two test classes, HomeTest and WatchListTest, each repeat the same steps to add a stock through the search dialog. They tap the add button, wait, find the dialog, type the symbol and click its row. This duplication should be gone so the flow lives in one place and a change to the dialog means fixing one spot. Test behaviour must stay the same.

HomeTest opens the search dialog through fabAdd from the page's view. It fetches the fragment tagged "fsdf", sets "GRCM" in etSearch, clicks the matching row in recView and idles. It then checks that the fragment is no longer added. WatchListTest's addInList does the same through the activity's support fragment manager, but ignores the fragment. The only differences are where the button and the FragmentManager come from, and the symbol. So I'll put a protected static helper in the shared AppTest base class next to the existing picker helper. It takes the add button, the FragmentManager and the symbol.

It should return the search fragment, because HomeTest still asserts isAdded() is false after picking. Taking a View and a FragmentManager instead of an activity lets it work for both fragment-hosted and activity-hosted callers. AppTest needs the FragmentManager import. WatchListTest loses its now-unused EditText and Fragment imports. The existing assertions on the GRCM row values and on watched symbols stay as they are, and they should still pass.